Callers of the hosting-provider lookups have to cast what they get back. The enabled-provider list is a raw list, and resolving a provider site always yields a plain cached site, even when the caller knows which concrete site type it needs. Also, when a configured account's site changes during use (for example a refreshed token), there is no simple way to store it back. Typed results are wanted, and so is a one-call way to persist such updates, so that call sites stay clean and refreshed credentials are not lost.

Today `getEnabled()` returns a raw `List`. `resolveProvider(ProviderSite, boolean, UiContext)` returns `CachedSite`: it hands back the site directly when it already is one, or goes through the configured-provider path and throws `CancelledException` if that yields nothing. Every caller that wants a concrete site subclass must cast. I'll make `getEnabled` return `List<HostingProvider>`. I'll make `resolveProvider` generic in `T extends CachedSite`, with the unchecked casts inside and `@SuppressWarnings("unchecked")` on the method. That keeps the casting in one place instead of at every call site. The cost is that a wrong `T` at a caller fails with a `ClassCastException` at the use site, not here. The internal `result` stays typed as `CachedSite`.

For persisting changes, I'll add an overload that takes the provider and an already-resolved site. If the provider is a `ConfiguredProvider`, it calls the existing `updateProvider` with that site. It returns the site either way, so callers can chain it. For a site that was itself a `CachedSite` there is nothing to store, and it is returned untouched. Callers that currently cast or manually update will need a look. A test should pin that a configured provider's stored site reflects the updated token after this call, and that a non-configured provider is left alone.